The place add/edit screen is unreliable in several ways. When an existing place is opened for editing, its photos are downloaded on the main thread. This can freeze the screen or crash it on newer Android versions. It also crashes outright when a URL is bad or an image fails to decode. Picking a photo from the gallery can crash when no source file is found or the copy fails. If the system kills the activity while the camera or gallery is open, the returned image lands nowhere. Photo loading and picking should degrade gracefully and survive activity recreation.

Right now, after the place detail response arrives, the screen loops over `placeContentsList` and, for each entry, opens `url.openStream()` and decodes it with `BitmapFactory` on the UI thread. That is network I/O on the main thread. On current Android it throws NetworkOnMainThreadException, and where it doesn't throw it stalls the UI for as long as the downloads take. There are also two null paths. If `new URL` throws MalformedURLException, `url` stays null and `url.openStream()` throws a NullPointerException. If the decode returns null, `bitmap.toString()` throws when `imgString1..3` is assigned.

I'll move the loop into a background thread. I'll capture the list in a final local first, because the field `placeContentsList` could be reassigned while the thread runs. Each bitmap gets posted back with `runOnUiThread`, which does the slot assignment, `setImageBitmap` and the `imgString` bookkeeping. That has to stay on the UI thread because it touches views. I'll skip the entry when the URL is null or the bitmap comes back null. That leaves the slot empty rather than crashing, and that slot's `imgString` is not assigned. `callApiUpdPlace` compares those strings to decide whether to re-upload, so the comparison logic stays as it is. A plain Thread is the smallest change. AQuery is already in the file and could load images, but it wouldn't hand me the Bitmap objects the `imgString` identity comparison relies on. One side effect is that the code after the loop, the coordinate overwrite, now runs before the images arrive. It doesn't depend on them, so that's fine. There's still a risk of the callback arriving after the activity is finished; `setImageBitmap` on a detached view is harmless enough for now.

In the gallery branch of `onActivityResult`, the code calls `copyFile(original_file, cpoy_file)` and ignores the boolean. The comment on `copyFile` even says the caller ignores it. The lookup that produces `original_file` returns null on an empty or failed query. A null source makes `FileInputStream` throw a NullPointerException, which `copyFile` does not catch, so the screen crashes. On a false return the code then falls through into crop handling with no valid file. I'll check for a null `original_file` or a false return, hand off to `super.onActivityResult`, and break, so crop never runs on a missing file. Then I'll update the `copyFile` comment, since the result is no longer ignored. In that same query helper, the early return leaks the cursor when it's non-null but empty, so I'll close it there.

Activity recreation is the other gap. `mImageCaptureUri` and `index` decide where the captured or cropped image goes when the result comes back. Both are instance fields. If the process or activity is torn down while the camera is in front, they come back as their defaults. I'll save them in `onSaveInstanceState`, with the Uri as a Parcelable and `index` as an int. I'll restore them in `onCreate` before `setContentView`, guarded by a null check on `savedInstanceState`. I'm deliberately not persisting the bitmaps themselves, since they're too large for the bundle.

For testing, I want three cases. First, an edit screen loaded with one malformed URL and one unreachable URL should show the remaining images and not crash. Second, a gallery pick that resolves to no file should return without entering crop. Third, rotating or killing the activity under "don't keep activities" while the camera is open should still deliver the picture to the slot that was tapped. It's also worth checking that an untouched loaded image is still not re-uploaded on update.